DispatchRunnable's kind 9 case still targets the old MessageDialog class and calls dismiss(null) on it. The dialog now lives in app.ui2, alongside other helpers moved into the app package tree. This file must reference the relocated class, or it won't compile and queued dismissals of the dialog fail.

DispatchRunnable switches on kind and casts target to the matching type. Kind 9 casts to MessageDialog, imported from cc, and calls dismiss(null). The dialog class now sits under app.ui2, so the old import no longer resolves. The relocated MessageDialog also seems to expose a dismiss with no arguments instead of one taking a nullable parameter. I infer this from the intended call, and I still need to check it against that class. Other files are moving the same way, for example resolveSlot into app.image and intentWithExtra into app.listeners.MiscUtils, so this is one part of a wider package cleanup.

The fix is to change the import and call dismiss() directly. I am not adding a compatibility alias or an overload that takes null. The other branches and the activity handling in kind 10 stay as they are. Anything else that posts a DispatchRunnable with kind 9 probably needs to pass an app.ui2.MessageDialog, so those callers need checking. A test should confirm that running kind 9 dismisses the dialog and does not throw a ClassCastException.